Shared app state such as the preferences handle, the subscription fields, the content lists, the base URL and the login code is spread over two classes, AppPrefs and AppPrefs2. Every caller has to know which of the two holds a given field. The home menu, the login screen, the background task that clears kids settings and the tests all reach into both. That split is confusing and easy to get wrong. The wanted outcome is one class, AppPrefs, that owns this state, with every caller reading and writing it there. Behaviour should stay the same.

Right now the home menu handler reads its subscription fields from AppPrefs2: account, server, remaining and expiry. It also takes the SharedPreferences handle from AppPrefs2, for the net mode choice and for the remote control case. AppPrefs does much of the work on that same state. loadContent fills the subscription fields and the base URL, and redirectIfNeeded and hasSession read prefs, the code and the content lists. Yet every one of those accesses points across to AppPrefs2. The state and the logic that drives it live in different classes for no clear reason, so callers end up mixing the two.

I'm folding the fields into AppPrefs itself: prefs, the subscription strings, baseUrl, liveChannels, movies and series, plus init, getCode, isUserMode and urlFor. Inside AppPrefs these become plain unqualified references. Everywhere else I change the prefix from AppPrefs2 to AppPrefs and drop the AppPrefs2 imports. I could keep AppPrefs2 as a thin forwarder, but then there would still be two names for the same state. Since every caller is in the project, a direct rename is cleaner. AppPrefs is declared abstract, and the static members work the same there.

In the menu handler this is only a change of qualifier. The null and empty checks that turn a field into "-" stay exactly as they are. That includes the one asymmetry: subscriptionRemaining is read without a null check, so it must still be non-null when the menu opens. Before I remove anything I want to know how AppPrefs2 initialises these fields. If it gives subscriptionRemaining a non-null default, AppPrefs has to keep that default, or the menu could throw before any content has loaded. The prefs null checks in the net mode and remote cases stay in place too. Other callers such as ActivityTask and LoginActivity need the same qualifier change. The remaining users of AppPrefs2 still need a look so that nothing refers to it any more.

The tests should pin down that nothing changes in behaviour. After a failed sign-in the saved code stays empty. Auto login picks up a code written through AppPrefs.prefs. The content loads into AppPrefs.liveChannels, and AppPrefs.baseUrl and urlFor still serve. Clearing AppPrefs.subscriptionServer makes the settings dialog show "Server: -".